Several device tests each repeat the same inline wait-and-repull loop. A late answer to the first query can end a pull-to-refresh before the second query is asked, so each loop pulls again. Consolidate this into one shared behaviour so the tests agree and the workaround lives in one place.

In Device6015Test the refresh check selects the second tab and waits until `asked` reaches 1. It then polls with `await`. On each pass it calls `refresh.autoRefresh()` whenever `asked` is still below 2, and it stops once `asked` equals 2. After that it waits for the `SmartRefreshLayout` to return to `RefreshState.None`. The comment explains why: a late reply to the first query can close a pull before that pull asks. The same block appears almost word for word in the 1103, 6632, 3516, 6851, 3211w, 3210 and 6831 tests. Any fix to how the re-pull happens would have to be made eight times.

I'll replace each copy with a call to a single helper on `MainLooper`, passing it the refresh layout and the `asked` counter. This test needs the import for it. The helper has to keep the exact contract: stop at `asked == 2`, pull only while it is below 2, and probably do the pulling on the main looper. The wait for `RefreshState.None` stays here in the test. Each test should still reach two asks and an idle layout, including when the first answer arrives late.